The rate-us logic in FeedbackManager talks about app launches, but the counter it raises is the stored recording count. The doc comment, parameter and helper names say "launch", which misleads anyone calling `showRateUsIfNeeded` or changing the three-step cadence. The naming should say what is really counted: new recordings. Behaviour must not change.

`showRateUsIfNeeded` takes a flag named `isLaunch`. When the flag is true it reads `settings.getRecordingCount()`, increments it and stores it with `setRecordingCount`. It only goes on when the new value is divisible by 3, which `isThirdLaunch` checks, and it also needs `isDayPassed` to hold for the last-shown time. So the thing being counted is recordings, and the "launch" wording in the comment, parameter, local variable and helper describes something the code does not do. I could move the counter to a real launch count, but the storage is clearly recording-based and presumably callers pass true when a recording is made. Renaming to match is the honest fix and keeps the existing logic unchanged.

I rename the parameter to `isNewRecording`, the local to `recordingCount` and the helper to `isThirdRecording`, and reword the doc comment. The logic stays the same: increment before the modulo check, skip the every-third gate when the flag is false, and the 24-hour check. Java callers pass the flag by position, so they need no edit. Still, I should look at call sites and confirm each one passes true only for a new recording. A test can pin down that the dialog can show on the third, sixth, and later recordings once a day has passed, and never on the others.